The small-customer (Tcbj) customer API has no way to update a customer's information by id through the extended "three" interface, and no way to trigger a calculation of how similar customer names are. Both operations are needed so callers can correct customer records and run name-similarity checks over the standard REST interface. Without them, these flows have to bypass the customer center.

The Tcbj small-customer implementation extends AbstractCustomerExtThreeApiImpl and overrides the interface methods it supports. Today its last override is batchUpCusIfWholePurchase, which wraps the service result in a RestResponse. The ICustomerExtThreeApi interface is gaining two operations. The first is a PUT to update a customer by id that takes a CustomerReqExtDto. The second is a POST that computes customer-name similarity and takes a ComputeCustomerNameRateReqDto. Both return RestResponse<Void>. The abstract base stubs both to return null. If this class does not override them, the REST layer (CustomerExtThreeRest delegates straight to customerExtThreeApi) would hand callers a null response.

I override both methods here and delegate to customerExtThreeService.updateCustomerByDto and computeCustomerNameRate. These follow the existing pattern of thin adapters over ICustomerExtThreeService. Neither operation produces a payload, so both return RestResponse.VOID rather than wrapping a value. The service interface and its implementation also need the two methods, and I still need to check those. A test should confirm two things: each endpoint reaches the service with the same DTO it received, and each returns a non-null success response.